The lambdas in SyncLogicRepositoryImpl's sync request chain use the parameter names `integer` and `integer2`. These names hide which value is the id generated for this request and which is the id of a sync that just finished. The code should be readable at a glance, with no change in behaviour.

The method draws a random int as a request id. It merges two completables. One listens on `syncFlowable` until an emitted id equals the drawn one and ignores the elements. The other pushes a `Pair` of `entityClass` and the id into `syncRequests`. The lambda parameters are called `integer` and `integer2`. With those names, the `takeUntil` predicate reads as comparing two anonymous ints, when it actually compares a completed sync's id against this request's id. That is exactly the matching the comment above the chain explains.

I rename them to `requestId` and `doneId` and leave the structure alone. I don't extract a helper or change the types. Moving the merge order would risk changing the subscribe-before-emit ordering, and the comment says that ordering is there so the completion is not missed. The renames are local to the lambdas, so nothing else has to change. No test needs to be added. Existing behaviour, including the shared-id case noted in the comment, stays the same.